The registry keeps its built layers between starts and reuses them whenever the extension sources look unchanged. Role files are not part of that check. So a role added to, or edited in, a role folder after the layers were kept goes unseen: a start asking for that role still reads the old layers. Any change to the role files should make the next start build the layers anew.

Right now stamp() writes one line per source the registry finds: its URI, then the time and size of its manifest, or of the file itself, such as its jar. A start compares that text with the kept stamp and, if they match and no invalidation mark is found, reads the kept layers. Roles are read from the folders on the registry's role search path, and nothing about them goes into the stamp. That is why a new or edited role file leaves the stamp the same and the stale layers are used. I will add a line for each file in each role folder, with its path, time and length. I prefer this to stamping only the folder's own time, because editing a file in place probably would not change the folder's time, while a per-file line catches adding, removing and editing alike. Whether every folder on the search path always exists, so that listFiles() returns something, still needs a look.

getRoleSearchPath() in ExtensionManagerImpl is private now. It has to become package-private so the cache class can call it. The class comment and the stamp() comment should say that role files count too. A test should set the role search path to a fresh temporary folder, install the test manifests, copy a tester role into it, set ide.role to tester, start a new registry, and check that the active role is tester. The helper that starts a registry can then serve both this test and the one that reads an extension's name.